The comment length cap is read from several differently named fields on AppFlags: MAX_LENGTH, maxCommentLength and commentMaxLength. Counters and input filters can therefore disagree about the limit. Every comment input and its "n/limit" counter should use one shared limit, so that the displayed count always matches what typing allows.

In CommentTextWatcher, afterTextChanged builds the counter text as the current length, a slash, and AppFlags.MAX_LENGTH, then writes it to the dialog's mEnterCommentLimitTextView. The same dialog's EditText is filtered with AppFlags.maxCommentLength. CharCounterWatcher and CommentAdapter also use maxCommentLength, while CommentSendView uses commentMaxLength. Because the counter and the filter read different names, they can probably diverge: a user could be stopped at one value while the counter shows another. I'm pointing every reader at a single field, commentTextLimit, instead of keeping aliases in sync, because aliases would leave the same drift possible.

The length is still s.toString().length(), which counts UTF-16 units, so some emoji count as two. The comment says so, and I'm leaving that behaviour alone. The old fields and any code that sets them still need a look, so the one remaining field is the one that actually gets set. A test should type text into the leave-comment dialog and check that the counter's denominator equals the LengthFilter's maximum.